Several layout-sizing spots in the codebase assign raw numbers like -1 and -2 to width and height. Comments then have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The course password dialog is one of them. These should read as self-explanatory framework constants, so the code is clear without the explanatory comments.

In CourseEncryPtPanel the dialog window's attributes are set to centered gravity and a width of 80% of the screen. Its height is set to the literal -2. A comment carries the meaning: -2 is WRAP_CONTENT. Nothing breaks at runtime, but the magic number makes the line depend on that comment, and the same pattern repeats in other panels and views. There, -1 stands for MATCH_PARENT. I'll use WindowManager.LayoutParams.WRAP_CONTENT here, because the params object is a WindowManager.LayoutParams. In the other places I'll use the constant from the matching params class, such as RelativeLayout.LayoutParams or ViewGroup.LayoutParams.

The constants have the same values, so behavior is identical. The dialog still wraps its content vertically, and the width calculation doesn't change. I'll keep the width comment with its 1080-to-864 example, because it still helps. I'll drop only the part that decoded -2. The same cleanup goes into RefundRefusePanel, ChatEditLayout, PageStateHelper, SearchKeyboard, GuideFragment and FullscreenHelper. Where a comment only decoded the number, I'll trim or remove it. This is a pure readability change, so a test would only confirm that the dialog's height is still WRAP_CONTENT.